The technical paper writing form has several bugs when it is submitted. If one of the attached files (base papers, code results or relevant files) cannot be opened, the form is still sent with that attachment silently missing, and the user never learns. Picking "Others" as the software never sends the typed software name. The expected word count the user enters is never sent. Picking a file for one row can wipe the other rows when the first row is still empty. The form should send what the user actually entered, or clearly refuse when it cannot.

Today the submit path builds a RequestParams and wraps each file conversion through Utils.changeToFile in its own try. The catch blocks for base_papers[], upload_code_result[] and relevant_file[] only print the stack trace and carry on. So when a picked file cannot be opened, that key is simply left out and the request goes to the server anyway. The user believes the papers were attached, and the server receives an order without that attachment. This is the most serious of the problems.

The fix I want is that a FileNotFoundException stops the submission. In each of the three catch blocks I show a short Toast saying "File not found" and return before anything is sent. I considered sending anyway but dropping the bad entry, or collecting the errors and reporting them at the end. Both go further than needed, and the early return matches how the sibling screens (EmpiricalPaperDevelopment, ServiceAgreementActivity, TechnicalPaperDevelopment) are being handled in the same pass. Because the catch now returns, it has to come before the request is dispatched. It does, since every put happens before the send further down. The comment above the first try needs rewording so it no longer claims the request still goes out.

The software branch compares the checked RadioButton's label with the lowercase string "others". The button label is probably "Others" with a capital O, because that is the value the code itself puts under software. So the equality never matches, and the "Others" plus other_software path is dead. I will change the comparison to "Others". I prefer matching the exact label over equalsIgnoreCase, so the check stays consistent with what the layout really shows. It would still be worth confirming the label text in the layout.

The word count field, expectedTxt, is read nowhere in the submit path, so the server never receives it. I will add word_count next to target_journal, which is the same key the other screens are starting to send. This is plain field text with no validation here. If an empty word count should block submission, that belongs in the validation step before this code, and I am not changing that.

In the file picker results, all three lists (basepaperlist, uploadrelevantfilelist, uploadccoderesultlist) check only whether row 0 has an empty path. If so, they clear the whole list and insert the picked file. With rows [empty, empty] and a pick for row 1, the list collapses to one row. With row 0 empty and a later row already filled, the filled row is lost too. The intent is clearly the first-use case, where the list holds a single placeholder. So I will also require size() == 1, and otherwise fall through to replacing the row at the saved position. One edge case still needs a look: the saved position must be inside the list bounds in the else branch. That depends on how rows are added and tapped elsewhere, so I leave it unchanged.

Tests should pin down four things. First, a missing file in any of the three attachment groups produces the toast and no network call. Second, choosing the "Others" software button sends software as "Others" together with other_software holding the typed text. Third, word_count carries expectedTxt's content. Fourth, picking into row 1 of a two-row list whose row 0 is empty keeps both rows and fills only row 1, while picking into a single empty row still replaces it.